The remote control screen does not work on several Android versions. On phones older than KitKat that have an irda service, buttons send nothing, because the app never detects an IR emitter there. On those same devices, the IR string it builds mixes a decimal frequency with raw hex words. On KitKat 4.4.3 and later, and on KITKAT_WATCH, the pattern values are in the wrong unit. Buttons should transmit correctly on pre-KitKat irda devices, on early KitKat, and on 4.4.3 and newer. Emitter detection should reflect what the device can actually use.

Right now hasIrEmitter comes only from the "android.hardware.consumerir" system feature, read once when the view is created. The branch for API 19 and up calls initConsumerIr. The sdkInt < 19 branch calls initIrda only when hasIrEmitter is true. onClick sends only when a command exists and hasIrEmitter is true. That consumer IR feature flag does not exist before API 19, so on those devices hasIrEmitter is probably always false. The irda service is then never looked up, service and writeIrsendMethod stay null, and every button press does nothing. The gate meant to protect the irda path also shuts it off.

I can't just drop the hasIrEmitter check from the pre-19 branch. That would let onClick reach writeIrsendMethod on devices without irda, and the comment there relies on the flag to keep that method unused when setup was skipped. Instead, below 19 I let the presence of the "irda" system service decide whether to run initIrda. Afterwards I set hasIrEmitter to whether writeIrsendMethod was actually found. Deriving the flag from the reflected method, not from the service lookup, covers the case where the service exists but initIrda fails to find the write method. In that case sending stays off. The onClick comment and the comment where the feature is read need updating, because the flag no longer means "the feature flag" below 19. I still need to check that the irda setup runs after the feature read in onCreateView, or the assignment gets overwritten.

The second problem is in buildIrSignal's word conversion. On API 19 and 20 it keeps the raw word value. On 21 and up, or on HTC, it multiplies by 26. Otherwise it does continue, which leaves the hex text unconverted, so the irda path gets a decimal frequency followed by hex words. As I understand it, the raw-count form applies only to KitKat before 4.4.3. From 4.4.3 on the pattern is probably expected in microseconds, which is what the ×26 scaling roughly gives. So the raw branch becomes SDK_INT == KITKAT with Build.VERSION.RELEASE below "4.4.3". The scaling branch becomes SDK_INT >= KITKAT or HTC. Because the raw case is tested first, the scaling branch then covers 4.4.3+ KitKat, KITKAT_WATCH and later. The fallback parses the hex word to its decimal value, so the irda path gets decimal values only.

The release check is a plain string compareTo. "4.4", "4.4.1" and "4.4.2" sort below "4.4.3", and "4.4.4" sorts above it, which is what I want. It would misorder a hypothetical two-digit patch like "4.4.10", but I don't expect that on API 19. HTC devices below 19 still reach the ×26 branch, as they do today. I also need to update the comment on the join loop, since scaled values now start at API 19 from 4.4.3, not 21.

I'm keeping the existing parse with radix 16 and the trailing comma after every value, so the join format stays the same. Only which words get converted, and how, changes.

Tests should check the conversion across the cases. "0015" should become 21 on 4.4.2 and 546 on 4.4.3+ KitKat, on API 20 and above, and on pre-19 HTC. On pre-19 non-HTC devices it should become 21, not stay "0015". "0157" should give 8918 where scaling applies. For the emitter flag, a pre-19 device without an irda service should end with hasIrEmitter false and send nothing. A device where the service exists but writeIrsendMethod is not found should also stay false. A device with a working irda service should become true and send.